The enemy classes are being moved onto the reorganised engine library and the new location of the shared enemy base class. The monster class that covers the stage devices (spawners, traps, exits and similar types) still points at the old base-class package, the old sprite package, and the old random helper. Once those old locations are gone it will no longer build, and it will block the rest of the enemy package. It should build against the new layout and act exactly as it does now: the same animations and actions, the same timers, and the same random choices.

Right now this class extends Enemy from com.velvonix.BombBlast.enemy.enemy2. It takes Animation and ObjectData from com.zalrovex.lib.sprite and RandomSource from com.zalrovex.lib.util. The constructor picks a name from the names table and builds an Animation with Animation.create. Type 1 gets action level / 90 and every other type gets action 0. It attaches the result with setAnimation. Everywhere the class changes playback afterwards, it casts this.animation back to Animation and calls setAction and setPlayMode. Two random rolls go through RandomSource.random: the exit choice and the starting direction of spawned monsters.

The base class now lives in com.velvonix.BombBlast.enemy2. The library's sprite types have moved to com.zalrovex.lib.scene, where the animated sprite is AnimSprite, built with AnimSprite.load. The holder on the base class is now a drawable field set through setDrawable. The random helper is now RandomUtil. BossEnemy and Prop are being moved the same way at the same time, and the new Bomb2 already uses these names. That settles which names to use.

I'm renaming the references directly rather than keeping the old packages alive as thin wrappers. A wrapper would leave two spellings for one concept, and the sibling classes are already dropping the old spelling. There is nothing to gain by making Monster2 the exception. This means the import of Enemy, the imports of ObjectData, AnimSprite and RandomUtil, and every cast of this.animation to Animation all change. I'm also keeping the literal arguments as they are: play mode 2 with the short array holding 1 for the one-shot actions, and play mode 1 with the array holding 0 in playAnim. TimerManager stays where it is, and the callback registrations keep using addCallback with event 2.

The casts of drawable to AnimSprite rely on the constructor always installing an AnimSprite. That holds for both branches, type 1 and the rest. The type 1 action stays level / 90 cast to short, so level 270 still gives action 3. The exit pick still calls nextInt on exitIndices.size(). The move doesn't change what happens when the list is empty, and the existing comment about that still applies. The spawned monster's direction stays nextInt(4), meaning 0 to 3. Still needing a look: whether the timer callback that Monster2 overrides was renamed the way BossEnemy's onEvent became onTimer. If it was and I miss it, the @Override breaks the build. Also to check: whether any other base-class member Monster2 uses was renamed, such as the position fields that became x and y in BossEnemy. snapToTile, getTileOriginX and setFrame appear unchanged in Prop and Bomb2, so those probably carry over.

Outside this class, the callback helpers it creates (SpawnCallback, BlastCallback, ItemDropCallback, BlinkEndCallback) probably touch the same animation field or old imports and need the same treatment. Any code that reads Monster2's sprite from outside does too. The remaining classes in the enemy package should be swept so nothing still imports com.zalrovex.lib.sprite, RandomSource or the old enemy.enemy2 package.

A test should build a type 1 Monster2 at level 270 and check that its drawable is an AnimSprite on action 3. It should build another type and check action 0. Calling playAnim with some action should leave the sprite on that action in play mode 1. Triggering the blink should set action 1 and keep a second startBlink from rescheduling while blinkTimer is non-negative. For the spawner path, seeding RandomUtil.random should give a spawned Monster with a direction between 0 and 3. Above all, the whole enemy package has to compile with the old packages gone.